RemoteServiceApi declares its return types with unclear names, io.a.y and io.a.b_2. Implementers and callers cannot tell what kind of stream they get. It should use the standard RxJava 2 types, matching the neighbouring remote-service interfaces and classes that are moving to those types.

Today the interface imports io.a.y for fetchServiceResponse and writes io.a.b_2 out in full for startRemoteService. Observable already comes from io.reactivex, so the file mixes two naming styles. The javadoc describes fetchServiceResponse as looking up one event's status, "rather than an Observable", so Single<ExecutionStatus> fits. startRemoteService has no documented result value, so Completable fits. RemoteService, VehicleRemoteService and Remote360Service are switching to Single, Observable and BiPredicate, and this interface should match them.

I import Single and leave Completable fully qualified, which keeps the edit small. That javadoc still says "io.a.y type" and needs a look. Every implementer of RemoteServiceApi has to change its signatures too. A test should check that fetchServiceResponse emits one ExecutionStatus and that startRemoteService completes without emitting a value.